The SDK's view setup code is full of redundant explicit casts on findViewById results and needless single-use temporaries, which clutters the code and draws IDE/lint warnings. Clean these up across the SDK, including the floating view service, without changing behavior.

In SDKService.initView the floating layout is inflated, and mImageLogo is fetched with an explicit (ImageView) cast on layout.findViewById. A FloatingListener is then stored in a local used only once, to be passed to setOnTouchListener. Since findViewById is generic on the supported API level, the cast is redundant, and the temporary adds nothing. I'll drop the cast and pass new FloatingListener() inline. The touchSlop, ScaleAnimation and the rest of the method stay as they are.

The same cleanup goes through the adapters, activities and fragments. There, the project's string-based findViewById helper probably also infers the return type, which would explain why its casts can go; that still needs a look before relying on it. The edge case is type inference: a wrong field type now fails at the assignment rather than at a cast, but behavior is otherwise identical. No new test is needed beyond a compile check and checking that the float view still responds to touch.